The upload service still drives tag uploads (case 3) through its own separate Facebook-side client. The other Facebook screens are moving to one shared client class. The service should use that same client too, so all Facebook work lives in one place and nothing is left depending on the old client class.

Right now ServiceUpload keeps a field uploadTagWorker typed as DirectUploadClient. In the case 3 branch it creates that field lazily with a null handler, then sets uploadRunning and broadcasts the upload start. ActivityFb and ActivityShow are moving to FacebookClient, built the same way from a context plus a handler, and ActivityShow already passes null for the handler. So the simplest fix is to change the field type and the constructor call to FacebookClient and keep the lazy-creation logic as it is.

Whatever methods the case 3 path calls on uploadTagWorker afterwards still need a check, and FacebookClient has to expose them with the same signatures and tolerate a null handler. The stopReceiver path that cancels a running worker probably touches this field as well. A test should confirm that a case 3 request creates the worker only once across repeated requests and still broadcasts the upload start.